The department picker is tested along one happy path only, in both the change-department screen and the second registration step. Nothing checks that cancelling the wheel leaves the current department alone, that reopening the wheel starts from the top rather than from the last pick, or that the change-department screen sends nothing when the department list never loads. I want these cases covered. A cancelled or empty pick must keep the department already on the server, and the offline screen must stay open without crashing.

Right now `changeDepartmentThroughTheWheel` opens `ChangeDeptActivity`, waits for the `getDeptList` request and for `screen.departments`, and clicks `change_dept_btn`. It then takes the latest `PopupWindow`, finds the `WheelView` at `id_type`, drags it up by two seventh-heights and presses `tv_sure`. It expects 财务部, then submits with `btnRight` and checks the server's deptId and the saved `_dept_name`. `registrationLandsOnHome` repeats the same popup and wheel steps by hand for `select_bumen`, with a one-row drag, and expects 人事部. Both tests cover only a confirmed pick.

The untested behaviour is where a picker usually goes wrong. Cancelling might still write the highlighted item into the button. A second opening might keep the previous scroll offset, so the same drag lands on a different department. A screen whose list never arrived might still post a change, or throw when the button is tapped with `departments` still null. I want each of these pinned by an assertion.

I don't want to copy the popup-and-drag steps three more times, so I'll pull them into one private helper in the test class. It takes the activity, the button id, the number of rows to drag and the id of the closing control (`tv_sure` or `tv_cancel`), and returns the button's text afterwards. The drag distance stays `-rows * wheel.getHeight() / 7f`, the same expression the existing tests use, so one row means one item. Returning the text lets each case be a single `assertEquals`, and reading the button fresh through `findViewById` avoids holding a stale reference.

In the change-department test, after the confirmed pick and submit, I open the screen again and wait for `departments`. I drag one row and cancel. The button must still read 财务部, and after `btnRight` and `isFinishing`, the server's deptId for `MOBILE` must still be "3". For the offline case I call `server.stop()`, open a third instance, wait for the `no_internet` toast, tap `change_dept_btn` and then `btnRight`, and assert that the activity is not finishing. Whether `ChangeDeptActivity` already ignores taps while `departments` is null, and refuses to submit without a list, still needs a look. If it doesn't, it needs a small guard there.

In registration, I first drag two rows and confirm, expecting 财务部. I then drag one row and confirm, expecting 人事部. That second result only holds if the wheel restarts at the top each time it opens, which is exactly what I want to pin down. Last, I drag two rows and cancel, and the button must stay 人事部. The registration still finishes on `HomeActivity` as before. I also change two phone numbers in nearby tests, 13900000009 to 19900000009 and 15000000002 to 17000000002. I need to confirm that the new prefixes still pass the app's mobile-number validation and are unregistered on the test server, because the first must still draw "该手机号未注册" and the second must still register cleanly.

The points these tests must hold to are that cancel never changes the button or the server, and that each opening starts at the first item. Without a department list, neither the picker tap nor the submit may finish the screen or send a change.